When the home list leaves the window, for example when the user switches from the home tab to another tab, the scroll watchers that report visible items and scroll amount stay subscribed. Their scroll listeners remain registered on the detached RecyclerView and keep references to it and its callbacks. These watchers should end together with the list's time on screen, so nothing lingers after it is gone.

Today addOnItemVisibleListenerPd, addOnItemVisibleListener and addOnScrollAmountListener each build a chain from scrollEvents(). They sample it at samplingMs, hop to a scheduler and subscribe. Nothing ends that chain except, probably, a caller disposing the returned subscription, and callers likely don't do that when a tab's NavHostFragment detaches its view. So the rxbinding scroll listener stays in the RecyclerView's mScrollListeners after the list is detached. It keeps the lambdas and whatever they capture alive. I could try to make every call site hold and dispose the Disposable, but tying the lifetime to the view itself is simpler and covers all callers at once. rxbinding's detaches() emits when the view leaves the window. Adding takeUntil(detaches()) completes the stream, and the upstream disposal removes the scroll listener.

I'll place takeUntil after sample and before observeOn in all three functions. In the scroll-amount chain that means after the scan that accumulates the amount. One edge case: if the list is later reattached, these watchers won't come back on their own. That seems acceptable because the tab's view is recreated, though it still needs a look. A test should launch the app, grab rvHomeContent, switch to the categories tab and assert the list is detached. It should then read mScrollListeners reflectively and check that no rxbinding2 listener remains.